In the khatmah list adapter, the action-button padding code uses locals named dp, dp2 and dp3. The names suggest density-independent pixels, but the values are pixel differences: half the gap between a reference drawable's intrinsic width and each state's icon width. Anyone reading or changing this code can be misled into thinking a dp-to-px conversion is involved or missing. Each value should carry a name that says which icon it pads for. Button layout and behaviour must stay exactly the same. Similar unclear local names elsewhere in the adapters should get the same tidy-up.

In onBindViewHolder, the adapter switches on the item's state. In each of cases 1, 2 and 3 it loads an icon: free_read, continue_read or khatma. It computes half the difference between drawable.getIntrinsicWidth() and that icon's intrinsic width and stores the result in dp, dp2 or dp3. It then adds textStartPadding, which comes from R.dimen.header_bottom_margin, and passes the sum to setPadding on the action button. Which side gets the sum depends on legacyGravity: when it is true, the sum goes to the end (right) slot and textEndPadding goes to the start (left). The existing comment already says this is a pixel value, with 96 px against 72 px giving 12 px. The name dp contradicts that comment, and it is the only thing wrong here.

The cause is naming, not logic. getIntrinsicWidth returns pixels and getDimension returns pixels, so adding them together is consistent. Nothing needs a conversion. The misleading part is that "dp" invites a future reader to add one, which would double-scale the padding. The numbered suffixes make it worse: dp2 and dp3 say nothing about which icon they belong to.

I'll name each value after its case: freeReadPadding, continueReadPadding and khatmahPadding. I considered pulling the repeated computation into one helper that takes the icon. The three blocks are nearly identical, so the code does invite that. But a helper would reshape the method, and here I want a change that is plainly behaviour-preserving and easy to review. So I'm keeping the structure and the expressions as they are, and only renaming. That includes keeping the integer division and the legacyGravity ternaries on both padding arguments. I'm also leaving icon, icon2 and icon3 alone, because their names are tied to the surrounding button and drawable setup in each case.

There are no real edge cases, because every value is computed exactly as before. If an icon is wider than the reference drawable, the difference is negative and the padding shrinks. That already happens today and stays the same. I have to replace every use inside each setPadding call, both the start-side and the end-side branch. A leftover dp would still compile only if some other variable with that name happened to be in scope, so I need to check that nothing else in the method uses these names. The same tidy-up applies in two other adapters. In HelpAdapter.buildItems, items2 becomes helpItems. In AyahAdapter's view holder constructor, the parameter rowView2 becomes rowView. That last one is fine because the field is assigned through this.rowView, so the field and the parameter stay distinct.

Since behaviour is unchanged, a test should pin down the padding values rather than the names. For each of the three states, bind a holder with legacyGravity false and then true. Assert that the left and right paddings equal half the intrinsic width difference plus the header_bottom_margin dimension on the expected side, and textEndPadding on the other. The top and bottom paddings should both equal textTopBottomPadding. Running it before and after the rename should give identical results.